The doctor detail screen carries redundant local variables that add noise and no behaviour. The WhatsApp button copies the phone number into a throwaway local first. The medical-detail request declares its response as null and assigns it on the next line. Like the other activities being tidied, this should read directly with no change in behaviour.

In the WhatsApp click handler, `control` is only an alias for `telcelular`, used once when building the api.whatsapp.com send URL. In the background task that fetches the medical detail, `response` is declared null and then immediately overwritten by the result of `Connection.queryPost` with `getMedicalDetail`, `id_user` and `id_doctor`. Neither temporary does anything. I'll use `telcelular` directly in the URL and declare `response` where it is assigned.

Inlining `telcelular` keeps the URL identical. The number is still read when the click fires. `control` was also assigned inside `onClick`, so the timing doesn't change. The `response != null` check stays, so a failed query is handled as before. Sibling activities such as Configuration, ChatList and Profile get the same declare-at-assignment tidy-up. There is no new behaviour to test. A check should confirm the WhatsApp intent URI and the detail parsing still come out the same.